In `VerComprasCliente`, the `agregarNodo` method names its purchase parameter `algo` ("something"). The name says nothing about what the value is. That makes the code that builds the purchase date and total nodes harder to read. The parameter should be named for what it holds, with behaviour unchanged.

In `agregarNodo`, the `Compra` argument is called `algo`. It is read in two places: `algo.getFecha()`, passed through `Utils.DateToShow` for the group's NAME, and `algo.getPrecioTotal()`, which fills the first child, the "PRECIO TOTAL" line. The other parameter is already named `detalles`, so `algo` is the odd one out. I'm renaming it to `compra`, which matches the type and the domain vocabulary used elsewhere. This fits the other naming fixes being made alongside it, such as `getClientedinerosByFecha` and `CargarProductosTask`.

The rename is local to the method. Callers pass arguments by position, so the call sites don't change, and the map keys and values stay the same. The risk is missing a reference further down the method body. Those later lines probably use `detalles` rather than `algo`, but I'll check that the method still compiles. No new test is needed beyond the existing screen tests still passing. The rendered date and total should be identical.